The full-screen dialog on the control pages can't be built yet because nothing supplies its OK button. Its button slot needs a composable that draws the OK button and runs the dialog's click action when tapped. Until that exists, this dialog path is unreachable or throws "ActionLambda kind … not joined yet" instead of showing a working button.

Today ActionLambda is a NullaryFunction and a Callback. Its invoke() switches on kind and handles only a few kinds, among them 20, which does nothing. Any other kind throws UnsupportedOperationException. ComposeDialogs.showFullScreenDialog wants a composable for its buttons, and AlertDialogs.show takes the buttons as a ComposableLambda. There is no existing lambda that both draws an OK button and carries the action. Rather than adding another small class, I give ActionLambda a kind 13 that holds the click action in its first field. A new two-argument constructor (kind, onClick) keeps call sites short.

For this, ActionLambda also has to implement Function2<Object, Object, Object>, so the same object can act as the composable. Its two-argument invoke casts the composer and calls AlertDialogs.okButton with itself. The button's click then comes back through the nullary invoke(). Case 13 there casts first to NullaryFunction and invokes it. That cast assumes callers always pass a NullaryFunction, and I need to check this where showFullScreenDialog builds it. The composable invoke ignores kind, so it only makes sense for kind 13, as its doc says. A test should check that constructing kind 13 and calling invoke() runs the wrapped action exactly once and returns Unit.